On the music screen, the placeholder rows shown while data loads are kept in the same list that later holds the user's favourite songs. Because the placeholders and the real data share one list, they can mix: empty entries can be left among real favourites, and the video, podcast and artist rows depend on the song list being cleared at the right moment. Placeholders should stay purely visual and never touch real data. Also, every load on this screen and the related screens builds a fresh network queue. Loads should share one queue so repeated refreshes don't keep piling up resources.

Right now `demodata` in `Musicfragment` appends empty `ModelMain("")` entries to `favsongslist` and hands that same list to four placeholder adapters: videos, songs, podcasts and followed artists. The existing comment says `favoritedata` later clears and refills that list. So the real favourites list doubles as the placeholder store. Correctness then hangs on that clear happening before any real items are added. The three other rows also point at a list whose contents change under them when the favourites reply lands.

I'd rather not make the clearing more careful. The simpler fix is to give the placeholders their own local `ArrayList` inside `demodata`. Nothing else holds a reference to it, so no loader ever needs to clear it. Each loader just swaps in its own adapter once its reply is parsed, and `favsongslist` starts empty and only ever holds real songs. The home screen and `MainActivity` keep their placeholders in `genrelist` and `songlist` the same way, so I'm making the same change there. In `MainActivity` this matters more, because next and previous read `songlist`. I still need to check whether `favoritedata` keeps a `clear()` that is now redundant, and whether anything reads `favsongslist` before the reply arrives and expected the placeholders in it.

The second problem is that `favoritedata` and `Artistdata` each call `Volley.newRequestQueue(fragmentActivity)`. That builds a new queue, with its own threads and cache, every time a refresh or load runs. I'll route these calls through one shared queue exposed on `Apis`, created lazily and probably tied to the application context so it doesn't keep a fragment's activity alive. The same swap applies to `Homefragment`, `MainActivity`, `NewVideofragment`, `Newmusicfragment` and `Newstationsfragment`, and then the now-unused `Volley` imports go. The spinner handling around `favoritedata` stays as it is: it is turned off on success, on a JSON failure and on a network error, and `Artistdata` still doesn't touch it.

A test should check three things. After `demodata`, `favsongslist` is still empty. Once the favourites reply is handled, the song row shows only real items. Two successive loads get the same queue instance instead of two new ones.